The onboarding restore flow now holds the backup storage directly, but that storage cannot keep the signed-in backup account on its own, drop a stored backup while keeping the account, or store a backup fetched from the cloud and report what was stored. Restoring from the cloud during sign-in needs all three.

Today the storage can run a restore through BackupRestorer, which throws on failure via getOrThrow, and it can write a backup. Everything goes through dataStore with BackupPrefsStore on the default dispatcher. BackupRestoreComponent now takes this storage as backupStore in place of the old continuation type. So the storage has to cover the account and backup steps the sign-in flow performs. I'll add three small suspend operations. The first writes only the backup account, using writeBackupAccount and backupAccountConverter. The second removes only BackupPrefsStore.BACKUP_KEY, so the account survives. The third stores a cloud backup under the saved account through a BackupRetrier built from this storage, and I still need to confirm that type exists with a retry that returns Result<Backup>.

The cloud restore returns a Result instead of throwing like the existing restore path. A read or store failure then reaches the caller as a value, and the sign-in code can map it to a state. Each operation keeps to the same default dispatcher for consistency. Tests should check four things. Clearing leaves the saved account in place. Saving an account leaves an existing backup untouched. The cloud restore hands back the backup as it was stored. A failure comes back as a failed Result and is not thrown.